The person-functions list page (exhibitors, events, event dates and news items tied to one person in one function) is written against unclear type and method names: a type called `ae`, single-letter query calls, `getSecondaryRealm`, and a per-row binding method named `onItemLongClick`. Its sibling list pages now use the named Realm API, `getUserRealm`, and `bindView`. This page should be brought in line so it compiles against the same base class, binds rows through the same hook as the others, and stays readable for whoever maintains it next. List behaviour should not change.

Right now this page item extends `ListPageItem<ae>`, keeps a `List<ae>`, and uses `ae` in `onItemClick`, `countOf`, `loadItems` and `getDataSource`. In `reload` it takes the primary realm and a second realm from `getActivity().getSecondaryRealm()`. `buildQuery` chains `realm.a(Class)`, two `.a(path, id)` filters, `.e("orderKey")` and `.g()` for each of the four entity types. It then wraps the four results in a `RealmResultsList`. The names `ae`, `a`, `e` and `g` are unclear to anyone reading the file, and I have to infer their meaning from how they are used.

The sibling page items are moving to `RealmObject`, `RealmQuery`, `Realm` and `getUserRealm`, and they override `bindView(View, RealmObject)`. This file has to follow. Otherwise it no longer lines up with the shared `ListPageItem` contract or the activity accessor, and the project will not build consistently. The clearest problem is the method currently called `onItemLongClick`. Its body dispatches by type to `functionHandler.bind` and the other handlers' bind calls, so it is row binding and not a long-click reaction. In the sibling files that role is named `bindView`. I am renaming it so it overrides the hook the list engine actually calls to bind rows. I am also updating the doc comment on `reload`, which lists it among the methods that depend on the fields `reload` sets.

For the queries, I read the chain this way: `a(Class)` is `where`, the two `a(path, id)` calls are `equalTo`, and `e("orderKey")` is `sort("orderKey")`. The terminal `.g()` has an unclear name. I am mapping it to `findAllAsync`, because `loadItems` does not use the result directly. It registers a listener on the `RealmResultsList` and passes the items to `callback.onItemsLoaded` only when that listener fires. That fits asynchronous results. A synchronous `findAll` is the obvious alternative, but it would change when and on which path the callback runs, and I want behaviour to stay the same. I am keeping the filter paths built with `ListUtils.joinPath` on `personBindings.person.realmId` and `personBindings.personFunction.realmId` exactly as they are. I am also keeping the single `orderKey` sort per type, so each section keeps its order.

Some things stay deliberately the same. `getDataSource` still returns null, because items come from `buildQuery`. The four-way `instanceof` dispatch in `onItemClick` and `bindView` is unchanged, and so is the `isAssignableFrom` mapping in `countOf`. Subclasses of the four entity types therefore still match their handler. The raw `List lists` stays raw, because `RealmResultsList` takes the mixed collection. The repository builders in `reload` call `setRealm`/`setSecondaryRealm`, while siblings call `withRealm`/`withSecondaryRealm`. That mismatch still needs a look against the builder classes so this file compiles. Only the realm source changes here, from `getSecondaryRealm` to `getUserRealm`.

Outside this file, the activity has to expose `getUserRealm` and `ListPageItem` has to declare `bindView`. The other page items in the same package are being converted in the same pass, including the swap from `AppResources` to `R`. Any remaining callers of `getSecondaryRealm` or `onItemLongClick` on list pages probably need the same treatment.

A test should pin down four things. First, after `reload`, `loadItems` delivers one combined list holding exhibitors, events, event dates and news items bound to the given person and function, with each type ordered by `orderKey`. Second, items bound to a different person or function are excluded. Third, `bindView` routes each type to its handler's bind. Fourth, `countOf` returns each handler's layout id. It should also confirm that a long click no longer triggers binding, which proves the override now hits `bindView`.